In HttpSender, the two loops that copy header entries onto the HTTP connection cast each key and value to String, even though they already come typed from an Iterator<String> and the header map. These casts are noise and may trigger redundant-cast warnings. They should go, with request behaviour unchanged.

Both request paths in HttpSender walk the header map the same way. They take an Iterator<String> over header.keySet(), cast itt.next() to String, cast header.get(key) to String, and pass the pair to httpUrlConnection.setRequestProperty. The iterator is declared with String, so the first cast does nothing. If header is declared with String values, which seems likely given the code, header.get already returns a String and the second cast does nothing either. I should confirm that declaration before dropping the value cast. If the map turns out to be raw or typed Map<String, Object>, removing the cast would fail to compile.

I am only removing the casts, in both places, so the two loops stay identical. I am not rewriting them as a loop over entrySet. That would be tidier, but it is a larger change to code that works. The null check on header and the setRequestProperty calls stay as they are, and no other file needs to change. Any test only needs to show that headers are still sent on both paths.